The asset-copy code in HelpVideoActivity, and the similar copy in HelpActivity, handles stream closing by hand. It uses nullable locals, finally blocks and a private close helper that quietly drops close failures. The code is long and hard to follow, and the two activities each do it differently. I want both copy paths to close their asset and output streams reliably with less boilerplate, while keeping how existing files are skipped or recopied unchanged.

Right now CopyAssets in HelpVideoActivity opens the asset into a nullable InputStream, does the work inside try, and closes it in a finally block through a private static closeQuietly(Closeable) that ignores IOException. The fos method does the same with its FileOutputStream. It also closes the passed-in input stream twice: once explicitly with is.close() and again in its finally. HelpActivity's CopyAssets has its own hand-written finally that prints close errors instead. None of this is wrong, but it is noisy, inconsistent, and makes double closes easy to miss.

I'll switch each method to try-with-resources. The asset stream is declared in the CopyAssets try header, and the output stream in the fos try header. That lets closeQuietly and the Closeable import go. IOException is still imported, and probably still used by fos's catch. In fos I'm keeping the explicit is.close() after the loop. The caller's try-with-resources will close that stream again, and closing an input stream twice is usually harmless. A close failure now becomes a suppressed exception or reaches the existing catch, which only prints it, so callers see no difference. The is != null check stays. It's redundant after open(), but removing it isn't my aim here. A test should check that a missing file is copied, an equal-length file is left alone, and a short file is copied again.